Several parameter and local names in the audio engine code are unclear or misspelled. Examples are `role_pre`/`role_cur` in the client-role callback and `head` in the phone-call callback, and related code has the same kind of names. The names should say what the values mean, so readers can follow the native callbacks without guessing. Behaviour must not change.

In AudioEngineImpl, the native role-change callback maps `pre` and `cur` through AudioRole.values() into locals named `role_pre` and `role_cur`. It stores the current one in currRole, forwards both to handler.onClientRoleChanged, and logs them as preRole/newRole. The snake_case names don't match the log wording or the rest of the class. `onReceivePhoneCall(boolean head)` passes a flag whose name says nothing. I'm renaming them to `oldRole`/`newRole` and `isComing`, the last as I read the flag's meaning. All three are local or parameter names, so the native-facing method signatures are unaffected and the index lookup keeps its existing ArrayIndexOutOfBoundsException behaviour for codes outside the range.

This is part of a wider naming cleanup: the `channeId` typo, `isChaRoomInChannel`, generic `b`/`i` parameters on IAudioEngine, and `replace` versus `cycle` for the mixing argument. Renaming is the right fix rather than only adding comments. No test can observe a change in behaviour, so I'll rely on a compile and confirm that any handler implementations still build.